The chart config writer no longer fits the study model the rest of the app uses. Settings, study properties, input series and the context's study lookup have all moved to new types and accessors. The writer still uses the old ones, so writing a study's parameters, inputs, ancestor chain and shown values to the chart config breaks. Other callers, such as the recent-studies list and the code that rebuilds a study on another chart's data, already work with the new settings type. The writer should take those same settings and write the same config it writes today.

Today the writer works with the older settings type throughout. writeParameters reads getInputParameters. writeInputs walks getInputSeries and, for each Series, reads getStudy() for the input study and getOutputSeries().getCode() for the output code. writeStudyChain collects ancestors on a Stack through getParentStudy until it reaches the root, then writes each one with null display data. writeStudy registers the study's getJavaString and each output code, joined through joinKey, in idMap. Then, if display data is present, it finds the study through context.findStudy(quotes.getStudyKey()) and reads its quotes.

The study model has moved. Settings now come as StudyDataSettings, which is what StudyData.getSettings() returns and what StudyInterestCalculator passes around. Properties come as StudyProperty. A Series now gives its producing study through getTrackerValue() and its output property through getSeriesProperty(). The context's findStudy returns a Study whose values come from getQuotes(), not a ChartSeries with getOutputs(). The output-series properties now come typed as InputSeriesProperty. That name is unclear for outputs, but only getCode() is used, so the loop keeps the same meaning.

I am changing only the types and accessors and leaving the logic alone. I could add an adapter that wraps the new settings in the old shape. That would keep two vocabularies alive, and callers like StudyInterestCalculator already speak the new one. The writer's public methods should accept what StudyData.getSettings() now hands out. The display side also needs a defined shape: something that supplies a study key, values and a way to write its style. XmlListWriterNode can then provide that, keyed by its source study's code.

Some behaviour must stay intact. The already-written check on idMap by getJavaString has to keep preventing duplicates. It matters most when two inputs share an ancestor. Ancestors must still come off the stack nearest the root first, and they must still be written with null display data. The walk still relies on the root being reachable through parent links. Inputs from the root study keep the plain root code as their key. The "cts" block is still left out when the study has no outputs, while the style is still written. For list entries, writeStyle writes nothing, so their style element stays empty.

A test should build a small chain of two levels below a root and write it. It should check that ancestors come out before the requested study and that each study appears once. It should check that each output code maps to its study's id. It should check that input keys use the plain root code for root inputs. It should also check that values come from the Study found under the display's key. Another case should cover a display whose study has no outputs, and confirm the style is written without a cts block. The other call sites of writeStudy and writeInputs probably need a look to make sure they now pass the new settings type.